The limit on how many venues can be open in the carousel is written as a bare 7 in two places in IntentHelper. The carousel screen presumably has its own notion of this maximum. If the number ever changes, it has to be edited in several places, and the copies can drift apart. Opening a venue and the "max venues opened" dialog should follow the same limit the carousel itself uses.

IntentHelper checks the carousel size twice. When it builds a venue wrapper, it creates and caches one only if venuesCache.carouselSize() is below 7 or the venue is already cached. When it launches VenueActivity, it shows the max_venue_opened_reached dialog if the count is at least 7, the venue is not cached, and the context is a FragmentActivity. Both checks hardcode 7. The real limit probably belongs to the carousel screen, so this literal can fall out of sync with it. I'll make CarouselActivity own the value as a public constant, MAX_OPENED_CNT, and reference it from both checks. I'm not adding a local constant in IntentHelper, because that would just move the duplication around.

The comparisons keep their current shape: strict less-than for allowing a new wrapper, and greater-or-equal for refusing. Because both sides use the same value, they stay consistent at the boundary. A venue that is already in the carousel still bypasses the limit. CarouselActivity needs MAX_OPENED_CNT defined, presumably as 7 so behaviour doesn't change, and any uses of a literal limit inside CarouselActivity should probably switch to it too; that still needs a look. A test should cover the exact boundary. At MAX_OPENED_CNT minus one, a new venue opens. At MAX_OPENED_CNT, a new venue triggers the dialog, while an already-cached venue still opens.